The gyroscope tests in DeviceJobsTest repeat the same setup in each test. Each one fetches the sensor manager, adds a shadow gyroscope, builds and starts SolsticeActivity, turns the gyroscope on, sends two z-axis events in a hand-written loop, and picks the last gyroscopeChanged call out of the JNI stub. The two tests differ only in timestamps, step and rate, and that difference gets lost in the boilerplate. I want that setup shared so each test shows only what it checks and more gyroscope tests are cheap to add. Test behaviour must not change.

Both gyroscope tests in DeviceJobsTest set up the same fixture. Each casts app.getSystemService(Context.SENSOR_SERVICE) to a SensorManager, wraps it with shadowOf, creates a gyroscope with ShadowSensor.newInstance(Sensor.TYPE_GYROSCOPE) and adds it. It then builds SolsticeActivity with Robolectric.buildActivity(...).setup() and calls setGyroscopeActive(true). Next it loops twice, sending events with values {0, 0, rate}, and reads the last entry of ShadowJNIInterface.calls("gyroscopeChanged"). The first test uses timestamps 1·10^8 and 2·10^8 at 1 rad/s. The second uses a one-day boot offset with a 5·10^8 ns step at 2 rad/s. Only those three numbers really differ.

I'll split this into two private helpers. The first adds the gyroscope, starts the activity, activates the gyroscope and returns the ActivityController. The first test needs the controller so it can pause and resume the activity and then check the listener count. The second test can ignore the return value. The second helper takes a first timestamp, a step and a rate, sends two events, and returns the last native call as an Object[]. The shadow sensor manager and the gyroscope must be visible to both helpers, and the first test also asserts on shadowSensors.getListeners(). So I'll keep them as fields set by the setup helper, not as locals. A helper returning a small holder object would also work. Fields are simpler here, and Robolectric builds a new test instance for each test, so nothing carries over between tests.

The first test's loop runs t from 1 to 2 with timestamp t·10^8. The shared helper will run t from 0 to 1 with timestamp first + t·step. Calling it with first = 10^8 and step = 10^8 gives the same two timestamps, 10^8 and 2·10^8, so the 0.1 rad expectation still holds. The second test already ran t from 0 to 1 from the boot offset, so calling it with 86_400_000_000_000L, 500000000L and 2 reproduces it exactly. The comment about boot time and the 1 rad turn stays next to that call, since it explains why the numbers matter.

The first test later calls setGyroscopeActive(false) on a local activity variable. That local no longer exists, so it becomes controller.get().setGyroscopeActive(false). That is the same object, because the controller returns the activity it built. The first test's assertions on indices 0, 1 and 2 of the last call stay as they are. The second test still asserts that index 1 is 1 within 1e-3.

The helper returns the last recorded call, not the call for its own events. That matches what the tests did before. Since each test runs the helper once after a fresh setup, the last call comes from the second event. Both tests call the setup helper first, so the fields are always set before the event helper uses them. The setUp method and its app assignment stay as they are. The imports for SensorManager and ShadowSensorManager are still needed for the cast and the field type. List and the other imports are still used inside the helpers.

The rest of this file, and other test classes, may have similar setup that could use these helpers later, but that still needs a look and is outside this change. Success means both tests assert exactly what they did before: a 0.1 rad z-turn with zero x and y, listeners removed on pause and deactivation and restored on resume, and a whole 1 rad turn for a large step a day after boot.